The customer profile has three display problems. For non-Chinese users, group member counts run together, showing " (3members)" instead of " (3 members)". The "empty profile" placeholder can stay visible after the groups section loads. It also appears for users whose only content is a voice introduction. The placeholder should show only when the profile is truly empty, and the photo list should report against the user currently bound to the fragment.

The member-count label concatenates the number directly with "members"/"member", so English gives " (1member)" or " (3members)". The Chinese branch appends "人" and stays as it is. I'm putting a leading space on the English words only. The same expression is copied in the detail header holder, whose comment also quotes the run-together examples, so it needs the same fix there, and the groups test now has to look for " (3 members)". The ">1" rule for plural stays the same, so a count of zero still reads "member".

updateEmptyState decides on the placeholder from the visibility of vgGroups, vgPhotos and vgBadges plus the signature text. The group-loading path sets vgGroups to VISIBLE and refreshes the section, but it never re-evaluates the placeholder. So I'll call updateEmptyState there. The check also ignores the voice intro, so I'll require TextUtils.isEmpty(userInfo.getAudioUrl()). That relies on userInfo already being bound, which the method's doc says it requires. Separately, the photo-list listener passes the bare userInfo it captured when the list was created. That is probably the method's own argument. Referencing this.userInfo makes the callback use the fragment's current binding, which is likely what onPhotoListLoaded expects. A test should cover two cases: a profile with only an audio URL hides the placeholder, and a profile that later loads groups hides it too.